The XMP node code borrows string helpers from an unrelated canvas-restoring class, and the qualifier iterator goes through its own wrapper type. Small generic helpers should live in one shared gallery helper place, and iterating a node's qualifiers should give a read-only view. Error messages and codes must stay exactly as they are.

XmpNode builds its "Duplicate '…' qualifier" and "Duplicate property or field node '…'" messages, both with code 203, using CanvasRestorer.concatThree. Rect2's hashCode likewise uses HashHelpers.hashFloatCombine. Tying XMP parsing to a canvas class just for string joining is an odd dependency. I'm moving concatThree and hashFloatCombine into GalleryHelpersKt, which already holds small static helpers, and pointing both call sites there. The method bodies must keep the same results so the message text and the hash values don't change. I'm keeping the "[]" exemption from the duplicate check as it is.

For iterateQualifiers, the code wraps the qualifier list's iterator in NodeIterator. Rather than keep that wrapper, I'm returning the iterator of Collections.unmodifiableList over getQualifiers(). Callers then cannot remove qualifiers through it, so any mutation has to go through removeQualifier, which also clears the owner's flag. When qualifiers is null, the empty-list iterator stays. I still need to check whether any caller relied on removing through the old iterator and whether NodeIterator has other users. Tests should cover the exact duplicate-message text and code 203, a call to remove() on the qualifier iterator throwing UnsupportedOperationException, and the null-qualifiers case yielding an empty iterator.